The common_ui venue message actions binding still depends on a visibility adapter from the movie app's com.movie.bms.databinding package. This couples the shared UI module to app code. The secondary button's visibility should be driven by common_ui's own binding helpers instead.

Right now VenueMessageActionsBinding imports ViewBindingAdapters from com.movie.bms.databinding. When the 0x6 dirty flags are set, it calls ViewBindingAdapters.setVisibility on secondButton with secondButtonVISIBLEGONE and a run of nulls. That is a reach from common_ui back into the app package. I want to point it at the module-local ViewBindings class in com.zenreno.common_ui.databinding and call setVisibilityAnimated with the same arguments. The text setters for both buttons stay as they are.

BmsToolbarActionBinding has the same dependency for dividerView and titleView, so it gets the identical swap. Any other generated bindings still importing ViewBindingAdapters probably need the same treatment, which I still have to check. The arity of the call is unchanged, with the view, an int visibility and nine nulls. That means setVisibilityAnimated must accept that exact signature, and I need to confirm it does. A test should check that secondButton ends up VISIBLE or GONE according to the computed flag.